After leaving Kid Zone, the device's network settings sometimes do not come back as they were. If Wi‑Fi was switched on but not connected when Kid Zone started, it stays off afterwards. With airplane mode enabled in the Kid Zone settings, re-entering the screen can also overwrite the remembered pre-Kid Zone airplane state. The user's original Wi‑Fi and airplane settings should be restored reliably on exit.

Before entering Kid Zone, the activity saves "key_wifi_is_enable" into the "Kids_Zone" preferences, and the comment says restoreNetworkState reads this value back. The value currently comes from networkinfo.isConnected() on the Wi‑Fi NetworkInfo, so a radio that is on but not associated gets saved as false and is probably never turned back on. What needs restoring is whether the user had Wi‑Fi enabled, and WifiManager.isWifiEnabled() answers exactly that. Nothing else in that method has to change, although the connectivity lookup above it is now unused for this value.

The airplane path has a similar problem. When "air_plane_mode" is set, the code calls NetworkUtil.saveAirplaneState and then forces airplane mode on. If that block runs again while the activity is alive (it sits near the newIntentReceived handling, so new intents or resumes probably reach it), the second save records airplane mode as already on, and the real prior state is lost. I'll add an instance field, airplaneStateSaved, so the state is saved only once per activity instance, while setAirplaneMode still runs every time. Because the field lives on the instance, a recreated activity would save again. Tests should check that Wi‑Fi enabled but disconnected is restored as enabled, and that entering the block twice keeps the first airplane snapshot.